The activity that handles the login and account-linking screens has small readability problems that make it harder to maintain. The helper that shows the login/logout form is misnamed "showLoginFrom", so it reads like "login from" something. A Facebook-related request builder creates a JSONObject and throws it away. The agreement dialog sets its background with the raw literal 0x00000000 where a named colour constant would make the intent obvious. I'd like these tidied up, in step with the same kind of cleanup in the other activities, without any change to how the screens behave.

The activity calls a private method named showLoginFrom from several places: the logout branch of the click handler, the isLogin check, and two runOnUiThread runnables that first set isReqLoginFromWeb to true. The name is a typo for "form". The comment above it already says it shows and hides the login/logout form, and the sibling method is called hideLoginForm. The misspelling is easy to confuse with flags like isLoginFromOption and isReqLoginFromWeb, which really do mean "from". The spelling is the only problem. The method body stays as it is.

I'm renaming it to showLoginForm and updating every call site in the file: the click handler, the isLogin branch, and both runnables. The method is private, so nothing outside this class can reference it, and a rename inside the class is all that's needed. I'll let the compiler confirm no call site was missed. I also want to keep the login-related keys untouched, such as "make_gif_login_id_from", because those are stored preference names and renaming them would orphan existing data.

In the method that builds the NameValuePair list from the Facebook data, the try block starts with a bare `new JSONObject()` whose result is never assigned. It does nothing useful. Deleting it leaves the params.add calls in the same order. I still need to check whether JSONObject is used elsewhere in the file before deciding whether its import can go. I'm only removing the statement, not the import.

The agreement dialog is built in two near-identical branches. Each passes 0x00000000 to ColorDrawable. Color.TRANSPARENT has the same value and says what is meant, so I'm importing android.graphics.Color and using it in both places. I considered merging the two duplicated branches into one, but that is a structural change with its own risk. This pass stays limited to naming and constants, matching the parallel cleanups in the other files: the checkedToogle rename and the LOGIN_TYPE_OF_NONE substitution in the settings activity, WebSettings.LOAD_NO_CACHE in the web view, and COUNT in the guide pager.

None of this should change runtime behaviour, so the main check is that the project compiles and the login form still toggles the same way. The paths to exercise are the logout button (form shown again, stored login type set to LOGIN_TYPE_OF_NONE), the isLogin true and false branches, and the two web-triggered login requests. The agreement popup should still show with a transparent window background on both its first and repeated opening. The Facebook request should still send fb_email, fb_name and fb_gender exactly as before.